The dialog's viewpager padding still relies on the old standalone DimenUtils helper. The project is moving its screen and dimension helpers into one shared utility, so this dialog should use that shared helper, keep its neighbouring-page padding the same, and build once DimenUtils is gone.

Right now ProDialog sets up the premium viewpager by turning off clipToPadding so neighbouring pages show inside the padding. It computes an expected width of 1.4 times the viewpager height and starts from a 24dp padding, using DimenUtils.dpToPx(24). Other screens, such as StoriesActivity, are being moved off their scattered helpers like DeepLinkHelper and onto a single AppUtils that provides dpToPx, getScreenWidth and isNetworkAvailable. DimenUtils is probably going away with them, so this import breaks the build unless I move it too. AppUtils is a Kotlin object, and this file is Java, so I have to call it through AppUtils.INSTANCE.dpToPx unless dpToPx is marked @JvmStatic. That still needs a look, and INSTANCE works either way.

Behaviour must stay the same. The 24dp fallback when expectedWidth is not below the viewpager width has to match. A check should pin down the padding for the comment's example, height 500 and width 1080, which should give 190 per side, and confirm that a width of 700 or less keeps 24dp.